The access-log client adapter's parsing overrides name their input parameter `object`, even though it is a raw JSON string. That name misleads readers into thinking it is a parsed value. The parameter should be named so it plainly says it carries JSON text, and behaviour should stay exactly as it is.

Right now `parseEntities` and `parseEntity` each take a `String object` and pass it straight to `Json.newInstance().fromJson`. `parseEntities` uses an anonymous `TargetType<List<AccessLog>>` so the element type survives erasure. `parseEntity` targets `AccessLog.class`. Nothing is wrong with the logic. The only problem is the name: `object` suggests an already-parsed value, when it is really the serialized text. I'll rename it to `json` in both methods and leave the `TargetType` comment and the parse calls alone.

In Java, parameter names are not part of an override's signature, so the abstract declarations in `AbstractClientAdapter` and any callers need no change. Subclasses only inherit these methods. This is the same kind of naming cleanup as the `object` to `item` rename in the express-fee list view. Since behaviour is identical, existing parsing tests should keep passing. No new test is needed beyond, say, checking that a single entry and a list still parse.